The video extraction screen no longer matches the shared helper APIs it depends on. The clipboard copy helper, the activity navigation helper and the permission settings page all have new call forms, and this activity still uses the old ones. Separately, `onRewardVideoCached` in the reward ad listener is not marked as an override, so the ad SDK never delivers that callback. The screen should build and behave as before. VIP users copy the video URL, audit-mode users are sent to the member page, and permanently denied storage permission leads to the settings page. The reward ad listener should be a proper implementation of the SDK interface.

Right now the activity calls `copyContent(cm, mVideoUrl, mActivity, "wvVideoUrl")` in two places: after a reward ad closes with type 0, and directly for VIP users. It sends audit-mode users to `MemberActivity` with `jumpToActivity(this, ...)`, or `jumpToActivity(this@VideoExtractionActivity, ...)` inside the permission callback. When a denial is permanent, it opens settings with `PermissionSettingPage.open`. Sibling screens already use the newer forms. `MD5ModifyActivity` calls `PermissionSettingPage.start`. `MoreVideosActivity` and `CollegeCoursesFragment` call `jumpToActivity(SomeActivity::class.java, true, ...)` without passing a context, and other screens treat helpers like `jumpToMarket` and `showVipRecommendDialog` as extensions. So this file should follow the same conventions rather than keep its own wrappers.

The changes are mechanical. `copyContent` becomes a call on the `ClipboardManager` itself, keeping the same URL, activity and label. Both `jumpToActivity` calls drop the explicit context and pass the class followed by `true`, as the sibling call sites do. I still need to check what that flag means in the helper's signature, so I don't change navigation behaviour by accident. Inside the anonymous `PermissionCallback`, the unqualified `jumpToActivity` should resolve against the enclosing activity as its implicit receiver, because the callback object is not an Activity itself. `PermissionSettingPage.open` becomes `start` with the same arguments. `isPermanentlyDenied` already has the right name here.

For the reward listener, `onRewardVideoCached` needs the `override` modifier. Without it the SDK never calls this method. With it, the listener properly implements the interface. The body stays empty, so nothing changes at runtime apart from the method being wired to the SDK. The outdated comment explaining why it wasn't called goes away.

Checks should cover four things. The project compiles against the current helper signatures. A VIP user's tap, and a type-0 reward-ad close, both put `mVideoUrl` on the clipboard and show the copied toast. Audit-mode users see the "not a member" toast and land on `MemberActivity`, both from the copy path and from the download path after permission is granted. A permanent storage-permission denial opens the system settings page.